The controls menu mapper and the data loader still call the old helpers for looking up a control by id and for parsing an index. They should switch to the current names so every call site agrees. Both the device-list and reset-response round trips need test coverage.

Today the mapper reads each entry's id, defaulting to "" when the id is missing or not a string. It resolves the id through ControlsMenuEachItem.fromId and skips the entry when that returns null. It parses the index by calling UnitConversions.parseIndex on the value's string form, falling back to 0xFF, and defaults required to false. The loader uses the same two helpers in resolveControls and parseResetResponse. I am moving all of these calls to findById and toIntSafe, probably because those helpers are renamed elsewhere. I prefer that to keeping an alias for the old names, which would leave two names for one operation. The KDoc on parseResetResponse names the parser, so it changes as well.

A test should pin down several behaviours. Unknown ids are dropped. A numeric 2.0 comes out as 2, which goes through the string "2.0", so I still need to confirm the parser accepts that form. A missing index becomes 0xFF and goes back out as null. A string index "4" gives 4. A missing required value in a reset response stays null.